Several single-result database queries in work_prep emit their value (the Russian or English text, or 1 after the delete) but never signal completion. Subscribers or operators that wait for the end of the stream can hang. Each should finish cleanly after its one result.

Each of these work_prep methods wraps its query in Observable.create. The lambda runs querySingle, or executeUpdateDelete in the delete case, and passes the result to onNext. Then it returns without calling onCompleted. That is enough for toBlocking().first(), which stops at the first item. Anything that waits for the stream to end does not get that signal, though, such as single(), last(), toList() or a concat that moves on to the next source. The full_rep_en query has the same gap and needs the same fix. I could swap create for Observable.just, but that runs the query as soon as the method is called, not on subscription. So I keep create and add onCompleted after onNext in each lambda.

The tricky case is a query that finds no row. It emits null, and it must still complete afterwards, and the fix covers that. A test should subscribe to each method and check that it completes. One query should have a matching row and one should match nothing, so that both the value path and the null path are pinned down.